A store course's page cannot show the course. The detail returned for a course is dropped: its name, description, price, discount, whether the user already owns it, and its batches. Students need to see what a course costs, buy it through the payment checkout, and afterwards see it as owned.

Right now CourseDetailModel is only a wrapper around the nested CourseDetailBatchModel data class. It has no fields of its own, so Gson ignores the top-level course data from GET v2/course/{courseId}. The new detail screen needs that data. It reads name and description. It works out the amount to charge as price minus discount, rounded. It checks isPurchased == 1 to choose between the owned label and the buy button, and it fills the batch list from batches. So I am adding those fields with @SerializedName keys: id, name, description, price, discount, isPurchased and batches. Each gets a default so that a missing key leaves a usable value. I keep isPurchased as an Int flag because the screen compares it to 1. batches is nullable, and the screen falls back to an empty list.

Other changes go with this. The DataManager needs getCourseDetail and purchaseCourse. The view's showErrorMessage should take a nullable message. The store test should drive a student from a store row to the detail page, open checkout with the discounted amount, and show the course as owned after payment succeeds.